In the bulletin board view's click handler, the bulletin list parameter is copied into a redundant local alias before its items are checked. This makes the handler harder to read. Tidy it so the check reads the parameter directly, and keep the click behaviour unchanged.

Inside the click handler in NewHouseWorkingBulletinboardView, the code first returns early if the PatchProxy check says the call is handled or if bulletinListener is null. It then assigns homeDetailBeanBulletinboardList to a second local, homeDetailBeanBulletinboardList2, uses that alias only to test items for null or an empty size, and goes back to the original name for the onBulletinClick call with items, name and summary. The alias adds nothing. Both names refer to the same object, so the two-name form only makes the reader wonder whether they differ. This fits the wider cleanup of unclear locals in sibling views and wraps.

I will drop the alias and test homeDetailBeanBulletinboardList.items directly. The parameter is probably already final or effectively final, since the handler captures it. The condition stays exactly the same: a null items list or a size of zero or less still returns before the listener is called. No other code needs to change. A test should confirm that onBulletinClick is not called when items is null or empty, and is called with items, name and summary otherwise.